The share-token repository still uses the unclear single-letter reactive types and operators (f_2, .b(...), .a(...)). It should return an RxJava Flowable that subscribes on the IO scheduler and delivers on the Android main thread, in line with the other share repositories and the API interfaces.

Today loadShareToken builds the common params from an empty map with the application context and calls ApiManager.INSTANCE.getShareToken. It then chains .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()) and returns an f_2. These names are unclear. ApiManager's getShareToken now returns io.reactivex.Flowable, so the old type and chain no longer line up with it. I read the two calls as the usual subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ShareRepo and SharePicRepo get the same treatment, so I follow that pattern instead of inventing another one.

The behaviour should stay the same. The request params are still built from an empty map plus the application context. Only the types and scheduler names change. Callers that held f_2 probably need their types updated, and that still needs a look. A test should check that the token request goes out with the route share/token, runs off the main thread, and emits on the main thread.